The corporate subscription overview screen always shows the generic "subscription overview" title, even when the user opened it for a specific company. When a company name is available, the screen header should show that name instead. When it is missing, it should keep the generic title.

Right now the view model builds the screen state with `title` set to the string resource `subscription_overview_title`. It does that for every state: loading, error and loaded. The company name already reaches the view model through `companyNameNamedArgProvider`, whose `label` is nullable, but the screen title never uses it. I'll add a private `companyTitle` that takes `companyNameNamedArgProvider.label` and falls back to `title`. The state builder will use that. I'm leaving the public `title` property alone, because other callers may still read it and expect the generic string. That is probably why I add a new field rather than redefining `title`.

One edge case: an empty label string is not null, so it would show as a blank title. I should check whether the provider can return "". Tests should pin down three things. With a non-null label, the screen state title equals the company name. With a null label, it falls back to the resource string. The loading and error states carry the same title.